The document-type constants and the selection helper in the file listing code spell "mime" as "mine": `wordMineTypesSet`, `powerPointMineTypesSet`, `pdfMineTypesSet` and `documentMineTypesSet`. The excel set is already spelled correctly, and the helper's parameter and loop variable carry the same typo. The mixed spelling makes the sets hard to search for and easy to mistype. It also invites someone to add a fifth variant. I want every one of these names spelled consistently as "mime" wherever they are declared or used. The listing and picker behaviour must stay exactly as it is.

Today `buildSelectionByExtension` maps "docx", "xlsx", "pptx", "pdf" and "allDocument" to the matching set in `MimeUtils` and passes that set's iterator to `buildDocSelection`. "txt" is the exception: it builds its selection string inline. `buildDocSelection` walks the iterator and wraps each entry in a parenthesised LIKE clause that excludes the Android/data paths, joins the clauses with " OR ", and trims the tail after the last ")". The only problem is naming. Four of the five sets say "Mine", while `excelMimeTypesSet` says "Mime", and the helper's `mineTypesIterator` and `mineType` repeat the typo.

I am choosing a pure rename to the "Mime" spelling, since the excel set already uses it. That keeps the change mechanical. I am not renaming the sets after what they actually hold. The `MimeUtils` doc comment says they are file extensions without the dot, not MIME types. A more accurate name would ripple further for little gain, so I am leaving the concept alone and only making the spelling consistent. The Java field names change, but the strings these methods produce and the `LinkedHashSet` contents and insertion order stay identical. The generated SQL should therefore be byte-for-byte the same.

This touches the declarations and the static initializer in `MimeUtils`, where `documentMimeTypesSet` gathers the word, excel, powerpoint and pdf sets plus "txt", "rtf" and "hwp". It also touches `MainFragment`, which converts the document set into `properties.extensions` for the file picker. I will search the project for any remaining "MineTypes" references, including resources or other modules, because these are public static fields. A missed reference will show up as a compile error rather than a silent bug.

A test should pin the output of `buildSelectionByExtension` for each case. An empty iterator yields "", because `lastIndexOf` returns -1 and the substring ends at 0. Two entries should yield two parenthesised clauses joined by a single " OR ", with no trailing " OR ". The picker extensions array should keep its order.